The photo search screen that searches by customer and employees keeps its own separate search history, so terms entered elsewhere never appear there and clearing one list does not clear the other. It should share the common search history used by the other search screens.

Right now PhotoSearchByCustomerAndEmpsActivity reads its history from PreferenceUtil.getPhotoSearchHistory, splits that comma-separated string into entries, and clearHistory writes an empty string through setPhotoSearchHistory. Because this screen has its own preference key, it behaves unlike the other search activities, which probably read the general search history. The simplest fix is to point both the read and the clear at the existing getSearchHistory and setSearchHistory, not to copy entries between two stores. The parsing of the comma-separated string stays as it is.

Other files also need work. Wherever this screen saves a new search term, it probably still calls setPhotoSearchHistory and has to move over too. After that, the photo-specific accessors may have no callers left, which needs checking. Any entries already saved under the old key will just no longer show, and that seems acceptable. A test should check that a term saved from another search screen shows up here, and that clearing here empties the shared history.